The decoder code gates API calls with bare numbers like 29, 23 and 21 compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and the same habit appears in other classes. These checks should name the Android version they mean, so the gating is readable and consistent. Behaviour must not change.

In BaseDecoder there are three version checks on SDK_INT, each against a bare integer. The software-codec detection reads isSoftwareOnly only from 29. setSurface calls setOutputSurface only from 23 and only with a non-null surface. The input path uses getInputBuffer from 21 and falls back to the inputBuffers array below that. The numbers are correct, but a reader has to map each one to a release by hand. I will replace them with the named Build.VERSION_CODES constants Q, M and LOLLIPOP. These are compile-time ints with the same values, so every comparison keeps its exact >= bound and the branches do not move. I am not adding helper predicates or a wrapper class. That would spread beyond a mechanical rename and hide the condition next to the call it guards.

The same cleanup goes into sibling classes. AudioDecoder's output buffer check becomes LOLLIPOP, and there are matching edits for P, HONEYCOMB and N. The literal mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other spots may still use bare numbers and need a look. Because the constants equal the old literals, no behavioural test is needed. A build and a lint check that finds no remaining numeric SDK_INT comparisons are enough.